Today a chat's Files tab knows a linked third-party storage only as its root folder. It shows that root, but it cannot show what the root or any folder below it holds. The session's own chat files also come back all at once rather than a page at a time. Users should be able to see a storage folder's subfolders and files in the chat's file list and open a storage file by its link. The chat's files should load in pages. This matters because a chat's storage is useless in the app if its contents cannot be browsed.

The protobuf holder class already carries the storage messages the chat files screen uses. There is a root-node message with a node id and a name, a base result, and the share-info parameter with its builder. Nothing describes a single file or folder inside the storage, and nothing describes the answer to "list this folder". The session files view model can therefore only turn the cached or fetched root into a ZmFolder. It cannot list anything under it.

I need two new plain value types in the same style as the existing ones: a private constructor taking a Builder, final fields, getters, and a static newBuilder. The first is a node type with the node id, parent id, name, an is-folder flag and a link relative to the storage. The second is a list-folder result pairing a FileStorageBaseResult with a list of those nodes. For the list I give the builder an ArrayList and an addAllNodes method, and I expose the list through getNodesList so it reads like a repeated protobuf field. That keeps callers written the way they would be against generated protobuf code. It is simpler than adding serialization or parsing to these types, which the fake storage manager probably does not need.

The defaults matter. The string fields start empty rather than null, so a node built with only an id and a name still gives usable values to MMZoomFile.initWithNode, which reads the name and link directly. The base result has no default, so callers building a list result should always set it. The built result holds the builder's list itself rather than a copy. That is acceptable as long as builders are not reused after build, and I keep that in mind.

Around this type, MMZoomFile gains a way to build an entry from a node plus the storage type. The view model keeps the storage folders ahead of the sorted files and reads chat files a page at a time through getSessionFiles with an offset and a page size. The embedded file integration manager presumably needs a folder-listing call that answers with the new result. The Robolectric test then should pin several things:
- a linked root lists its subfolders above the chat files;
- opening a storage folder lists its own folders and files;
- a storage file carries its link;
- a non-refresh load inside a storage folder does nothing;
- paging appends the next page of chat files.